The charge-photo reuse test never checks that tapping the attached document photo opens it for viewing. The photo should open in an external viewer through the app's file provider, with a content URI, not a raw file path. This needs test coverage so a regression shows up.

The reuse scenario in ScanChargesPhotoTest currently restores the earlier account and the comment "Счёт за октябрь", then goes straight to paying the photo again. Nothing in it taps the image_doc view. A broken viewer launch, or one that hands another app a file path instead of a provider URI, would go unnoticed. I want to click the image and check the launched intent's data scheme is "content", which is what the file provider produces. That is a looser check than matching the exact URI string.

Other intents may already be queued on the activity before the viewer, so I read them with AppRun.nextScreen until I reach ACTION_VIEW rather than taking the first one. If none comes, the loop probably fails inside nextScreen; I still need to confirm that. After the assertion I idle the main looper so leftover work from the click does not leak into payPhoto and the checks that the second document is processed and keeps its purpose.